On Java 17 the launcher builds its class path from the jars in the program's directory, and JavaFX's jars now sit there too. The program's own JavaFX 8 internal classes (com.sun.javafx…) are then shadowed by JavaFX's classes of the same names. The program's versions must win again, as they did on Java 8.

The Launcher lists the jars in its directory through a filter. It turns each File into a URL in the array's order, which is whatever listFiles returns, and builds a class loader from those URLs. On Java 8, JavaFX came with the JRE, ahead of the program's jar. On Java 17 the javafx-* jars are ordinary files beside the program's jar. Depending on directory order, one of them can come first and supply its own com.sun.javafx classes.

I sort the files before building the URL list. The comparator is Boolean.compare on whether the name starts with "javafx-", so those jars sort last. Arrays.sort on objects is stable, so the other jars keep their listed order relative to each other. Renaming jars or splitting the loaders would be more work for the same result. A test should check that a class present both in the program's jar and in a javafx- jar loads from the program's jar.